The fraud report dialog fragment does not build. It uses the bundle-argument, view-binding and debounced-click helpers, but it cannot resolve them. The code that opens the dialog also has no way to put the expose id into its arguments. The dialog should compile and be launchable with an expose id.

The fragment already declares its expose id as a Bundle extension property inside its companion object, delegated through bundleExtra. Judging by the helpers it uses, it probably also binds its layout through viewBinding and wires clicks with onDebouncedClick. None of those three are imported, so the references don't resolve. I'll import bundleExtra and viewBinding from the common extensions package and onDebouncedClick from the nav package. I won't reimplement them locally, because shared versions exist and the rest of the codebase uses them.

The exposeId extension is private, so only the fragment itself can read or write that argument. The activity now reads its extras through with(Expose) { extras.exposeId }, and I want callers to set the dialog's id the same way, with the key defined in one place, rather than through a separately built Bundle with a copied "exposeId" string. So I'll drop the private modifier. The call sites that create this dialog still need a look to make sure they use it. A test should write an ExposeId through the extension and read back the same value from a fresh Bundle.